Temperature and humidity broadcasts can carry a field with no reading, marked by the top bits being set. The parsed values should not turn into nonsense in that case: a field without a reading should keep its last value, and a device that has never had a reading should report its unknown value (humidity -1000 on a BT04B). The alarm status also has to follow each new broadcast, so it clears when the alarm bit is clear. Apps that show live readings and alarms depend on this, and both BT04 and BT05 tests should cover it.

The test helper serviceData builds a service-data advertisement with a fixed humidity of 1388, which is 50.00, so every broadcast in DeviceTest has a valid humidity. That means there is no way to feed a "no reading" humidity, or a sequence of broadcasts where readings change. The existing BT04 check covers only one broadcast: 26.00, 50.00, and an alarm status of {3, -1}. BT05 is checked for a single broadcast with alarm byte 00 giving {0, -1}. Nothing confirms that a later broadcast updates or keeps these values correctly.

The fix probably belongs in the device classes' fromBroadcast parsing. A raw temperature of 8000 or a humidity of 9000 marks a missing reading, and it must not be decoded as a number. It should leave the stored field alone. The alarm status, by contrast, must be rewritten from every broadcast and not only set when the bit appears, or it sticks. I still need to look at each device's parser to check whether the sentinel test uses the same mask everywhere and where the alarm state is kept.

For the test, I'll add an overload of serviceData that takes humidity. The old signature will delegate to it with 1388, so existing callers stay as they are. On the same BT04 instance I'll send 8000 for temperature with 0FA0 humidity and alarm 00. Temperature should stay 26.00, humidity should become 40.00, and the alarm should drop to {0, -1}. Then I'll send 9000 humidity and expect 40.00 to hold. A fresh BT04B getting 9000 covers the no-previous-value edge case: humidity must read -1000. For BT05 I'll cycle the alarm byte from 00 to 40 and back to 00, expecting {0,-1}, then {3,-1}, then {0,-1}. Each call must still return true, since a broadcast with a missing field is still valid.

Other related behaviour, such as the BT05B password check for non-six-digit input, is being tightened alongside this in the job tests. This device test stays focused on broadcast parsing.